The health history screen loses its pages when it is recreated, for example on rotation or when the process is restored. The glucose, heart-rate, weight and blood-pressure tabs should come back showing the same person's records without crashing or going blank.

Right now HealthDataFragmentBase keeps the Role only in a final field that the constructor sets. The subclasses have just a constructor that takes the Role. When the fragment manager recreates a page, it needs a public no-argument constructor, and none exists. Even with one, the role would be null, because nothing persists it. So the fix is to store the role in the fragment's arguments Bundle as a Serializable, which the fragment manager saves and restores. The role is then read back in onAttach, which runs before setupView and loadData. The field has to stop being final. Each subclass gets a public no-argument constructor that passes null, and onAttach overwrites the null from the restored arguments. dataType can stay final, since each subclass fixes it in its own constructor.

This probably assumes Role is Serializable, which I still need to check. Tests should build the activity, select the tab, recreate it, and confirm two things on the recreated page: the list shows the recorded value, and role.nickName matches the original person.